Several Robolectric tests that drive pages inside the web container each carry their own copy of the same setup. Each one binds the main process's command service, builds a plain host screen, opens a URL in the container and digs out its web view. Some also sign in a test user and poll for the next started screen. The copies have already drifted: one checks that the container actually opened, others do not. The share-screens test should use the same shared setup as its siblings, so the routine is written once, behaves the same everywhere, and new page-command tests are short to write.

Today the share-screens test sets itself up by hand. It takes the Robolectric application and points RouterContext at it. It starts and clears StubServer and initialises AppConfig for prod. It saves a signed-in LongMarchUserBean built from inline JSON with token "tk-1" and account "acc-7". It maps ProcessCommandService's ComponentName to ProcessCommandManager's instance so the web process can bind. Finally it builds a bare Activity as host. Its page() calls OpenWebviewUtils.openWebView, builds WebViewActivity through create, start, postCreate and resume without making it visible, idles the looper, and pulls the BaseWebView out of WebViewFragment by tag. WebContainerTest and MedalShareCommandTest do almost the same thing, each in its own words.

The problem is duplication that has started to diverge. WebContainerTest asserts that a started intent exists and that it targets WebViewActivity before building it, and it explains why the activity is never made visible. The Kotlin copies skip both checks, so a broken openWebView there would only fail later with a confusing null. I want one Java helper in testsupport, WebShare. It will offer a way to bind the command service, a host that binds and then builds the plain screen, an open that keeps the assertions and the SmartRefreshLayout note, a webView lookup, and a page that combines open and lookup. Java fits because WebContainerTest is Java and the Kotlin tests can call static methods directly.

For sign-in and the server, I plan to lean on a testsupport Account helper and call its prepare with an empty argument, and it returns the application. I still need to check that it does everything this setUp did. That means following RouterContext, starting and clearing StubServer, and saving a logged-in user with an account id. The rank-GO test checks that a request reached the verification entry endpoint, so the StubServer start and clear must really happen there. AppConfig.init stays in this test because it carries the ApiErrorHandler and environment.

The polling nextStarted loop moves out as well. It idles the main looper and checks the application's started activities. If nothing is there, it checks the given activity's started activities. It retries up to 100 times with 50 ms sleeps and fails with "nothing started". I want a shared OpenedScreens.intent(from) that keeps exactly that behaviour, including the fallback to the given activity, because the transparent hop screen starts the info page from itself rather than from the application. I keep a private nextStarted wrapper so that call site reads the same. I also add an opened(command) helper that opens the page, sends the native action and returns what it started. This folds away the repeated two-line pattern in every test.

One edge case: WebShare.open reads the host's next started activity, while setUp clears the application's started activities after building the host. Opening a fresh page per command is still fine, because each opened() call starts the container anew from the host. The added class assertion inside open now also guards these tests.

The tests themselves should pin down the same behaviour as before. RankListRightShare should open WebShareActivity with the share URL and the default text. shareRegister should always point at raceUrl plus "#/shareRegister" with channel "1". SHARE_DISTANCE_RACE should open ChallengeShareActivity, and the race-calendar variant should offer only 微信, 朋友圈 and 微博. szxdRankGOBtn should hop through TransparentActivity to the race detail or the sign-up info, and the sign-up path should post the record id. WebContainerTest and MedalShareCommandTest switch to the same helpers with no change in what they assert.